The auth card wrapper still takes a separate error-only state and hands it to the inner card content. Meanwhile the sign-in screen now collects the view model's whole auth UI state and passes that down. As a result the card cannot see everything it needs, such as the success message, and the call from the new auth screen does not line up. The card should be driven by the full auth UI state so login and sign-up render consistently.

Today AuthCardContent2 wraps a styled Card and forwards viewModel, the email and password states, an errorState of type State<String?>, the visibility flag and the login-mode flag to AuthCardContent. The new AuthScreen collects authViewModel.uiState into a State<AuthUiState>. It calls AuthCardContent2 with that state in the fourth position, so the old String? error parameter no longer fits. Narrowing the state to just the error message at the call site would throw away the success message and anything else AuthUiState carries, so I'm swapping the parameter to uiState: State<AuthUiState> and importing AuthUiState.

AuthCardContent has changed shape elsewhere. It now takes viewModel, loginState, emailState, uiState, passwordState and visibleState in that order, and it returns something invoked with the AnimatedVisibilityScope. That is likely the same operator-invoke pattern used by AuthSuccessMessage and ModeTabLabel, so I call it and then apply it to this. The argument order is easy to get wrong because several parameters share MutableState types, and the compiler won't catch a swap between email and password or between the two booleans. A test should render the card and check that typing into email and password updates the right state, and that toggling login mode changes the card.